The constructor and invoke parameters in CategoryTabItemFunction1 have generic names like str, i and obj. A reader cannot tell what each one holds without tracing it to a field or a cast. They should be named for what they carry, so the class reads on its own.

The constructor takes str, i and a presentationStyle, and stores them straight into tabId, widgetIndex and presentationStyle. invoke takes obj and casts it to StreamAdapterItem before handing everything to CategoryTabViewModel.appendWidgetData. The names say nothing. Only the assignments and the cast reveal what each value is. Neighbouring Function1 and Function2 classes around the category tab code are getting the same treatment, so this one should match them.

I rename the constructor parameters to tabId and widgetIndex, after the fields they fill, and the invoke parameter to item. The parameter order, the field types, the cast and the call to appendWidgetData all stay exactly as they are. Java callers bind by position, so nothing outside needs to change. Behaviour is identical, including the ClassCastException when the argument is not a StreamAdapterItem. A compile, plus any existing test of appendWidgetData, is enough to confirm that.